The wallpapers screen has three gaps. When an image URL carries a query, as in one ending in .png?w=1080, the saved file should take its extension from the URL's path alone, with the query dropped. The screen should show the remote refresh status label and keep it current: after a refresh that falls back to the cache while offline, the label should say the cache is in use. When a newer message replaces an older one, only the current snackbar should be on screen. The tests need to pin all three behaviours down.

The wallpapers view model builds the download's extension from the whole URL: it takes what follows the last slash, then what follows the last dot. For a URL ending in .png?w=1080, the query ends up inside the file name. I'll parse the URL and take the extension from its path only, keeping png as the fallback. I'll also give the view model a status label that starts from the repository's second state flow and collects its label as it changes. The existing download test already uses the "Sea" wallpaper, whose URL has such a query, so a short comment there is enough to explain what it covers.

The new status test has to trigger a refresh itself. Right now the test's setup builds the RemoteStatusRepository as a local variable, so I'll keep it in a field. The test first waits for the refreshed label. Then it stops the server, calls refreshRemote through the run helper, and waits for a text node that starts with the using-cache string followed by ": ". I match only the prefix because the rest of the label probably carries detail I don't want to pin. The comment states the point: offline, the refresh reads the cache, and the cache holds the same wallpapers.

For the snackbar, the apply test ends with "Dusk" applied. I'll download it next and wait until the saved message shows and the applied message is gone. Then I'll assert that the tree holds exactly one node of type "Snackbar". Waiting for both conditions first avoids a false pass or fail while the old snackbar is still being swapped out.